The Compose screen classes, including the activation request preview and the restart lambdas for several selection screens, type their callbacks and composable content with project-local interfaces (ActionCallback, ValueCallback, ComposableContent) and a local Unit type. These are not the types the Compose runtime and Kotlin callers expect, so the classes cannot be passed where a standard zero-, one- or two-argument Kotlin function is required. The callbacks and content should be typed as the standard Kotlin function interfaces and Kotlin's Unit. Behaviour, argument order and remembered-callback reuse should stay exactly as they are today.

Right now ActivationRequestFormPreview implements ComposableContent. It pulls five remembered callbacks out of the composer with ComposerGroups.nextRememberedValue. On first composition, when the slot equals Composer.Companion.getEmpty(), it creates each one through a_2.o or a_2.n and casts it to ValueCallback or ActionCallback. The leading and trailing icons are one-argument callbacks. onRetry, onConfirm and onDismiss take no arguments. The file also imports Unit from v4. None of these are the Kotlin types the rest of the Compose stack speaks. That is the reason content objects and callbacks typed this way don't line up with code that expects kotlin.jvm.functions types.

The mapping is direct. ActionCallback becomes Function0, ValueCallback becomes Function1, ComposableContent becomes Function2 (composer plus changed flags), and v4.Unit becomes kotlin.Unit. I could keep the local interfaces and write adapters instead, but every call site would then need wrapping. The casts on remembered values would also fail if the slot already held a standard lambda. Switching the declared types everywhere is simpler and removes the mismatch at its source. This only works if whatever a_2.o and a_2.n return actually implements Function1 and Function0. Otherwise the new casts throw ClassCastException on first composition. I need to check that before relying on it.

This can't be done in one file. ActivationRequestContentLambda stores the same five callbacks and takes them as constructor parameters, so its fields and signature have to change in step. SelectLannoRaContent and AlsaVioSelectContent also hold mixes of these callbacks plus nested content slots, which become Function2. Their constructor parameter order has to stay exactly as it is. The comment on SelectLannoRaContent warns that several parameters share a type, so a swap would still compile but wire the wrong handler. The screen functions these classes call back into probably need the same retyping, and I'll search for any remaining imports of the functions package or v4.Unit.

For tests, I want a composition run of the preview that checks two things. First, each remembered callback is created once and comes back as the same instance on recomposition. Second, no ClassCastException occurs. A recomposition test on the restart lambdas should confirm that each callback still reaches the screen parameter of the same name.